The system-event subscription code has misspelled names: "subscibedEvents" and "sytemEventListener". The unsubscribe path also calls its list of events to drop "subscribed" events. This misleads readers. Correct the spelling and name the unsubscribe parameter for what it holds. Behaviour must not change.

In removeSystemEventListener the parameter is called subscibedEvents, but it holds the events being dropped. It is passed to removeAll on the first listener whose refId matches. The loop variable is the misspelled sytemEventListener. The same mistake appears in the handler. The subscribe branch reads the "subscribedEvents" bundle key into subscibedEvents. The unsubscribe branch reads the "unsubscribedEvents" key into a variable that is also named subscibedEvents, which hides the fact that the two keys differ. I'll rename the loop variable to systemEventListener and the removal lists to unsubscribedEvents in both places. In the subscribe branch the name becomes subscribedEvents.

These are only local and parameter renames, so callers are unaffected. I'll leave the bundle key strings alone, because senders probably depend on them. The RefId parameter capitalisation is also left as it is. The logic does not change. Only the first listener with a matching refId is updated, and it is dropped when its event list becomes empty. A test should confirm exactly that behaviour.